The module install request class relies on the project's own copies of common helpers: null checks, null-tolerant equality, and a parcel writer for its fields. The same utilities already exist in the Google Play services common library the project depends on, and neighbouring classes are being moved onto that library too. Keeping private duplicates means two implementations that can drift apart, especially in the parcel layout the receiving service expects. The request should use the shared library helpers and keep the same fields, field numbers, constructor null check and equality behaviour.

Today `ModuleInstallRequest` writes itself with a local `ParcelWriter`. It opens an object header with `beginObjectHeader(parcel, 20293)`, writes the module name list as field 1, the boolean flag as field 2, the package name as field 3 and the session id as field 4, then closes the header with the returned start position. The constructor rejects a null `moduleNames` through a local `Preconditions.requireNonNull`. `equals` compares the flag directly and the other three fields through `ObjectHelper.equal`. None of this is wrong in itself. The problem is that these helpers duplicate ones the Play services common library already ships, and the surrounding classes (the task queue, the connection result holder, the service binding manager) are switching to that library as well.

I'll swap each helper for its library counterpart: `Objects.equal`, `Preconditions.checkNotNull`, and `SafeParcelWriter`. The library writer's `beginObjectHeader` takes only the parcel, so the explicit 20293 argument goes away. I need to confirm the library writes the same header marker so the reader on the other side still parses the object. Its `writeTypedList` and `writeString` also take a trailing boolean, which probably decides whether a null value is written as an explicit empty field or skipped. I'm passing false. That should match the old writer's handling of a null `packageName` or `sessionId`, but I still need to check what the local `ParcelWriter` did with nulls before I trust it. The field numbers and their order stay as they are. `AbstractParcelable` keeps its current import for now. Moving it is a separate step, and the library writer should not care about the base class.

I could have kept the local helpers and just delegated them to the library internally. That leaves two entry points for the same thing, which is the duplication I'm trying to remove, so I'd rather call the library directly. Once no other callers remain, the local `ObjectHelper`, `Preconditions` and `ParcelWriter` can probably be deleted, but the rest of the project needs a search first.

A test should write a request to a `Parcel`, with `packageName` and `sessionId` both set and both null, and check it reads back with fields 1 to 4 intact. It should confirm the constructor still throws on a null list, and that `equals` treats two requests with null strings and equal lists as equal.